Crash reporting is not wired up correctly. CrashReporter reads its Crashlytics instance from a holder with an unclear name, while the start-up worker appears to store the instance in a different place, so reports probably never reach Crashlytics. CrashReporter also depends on helper types and members that do not match the Kotlin runtime the app ships with. Reporting should work once the start-up work enables it, stay silent before that or when the SDK is missing, and accept calls through a `report` method, which some callers expect alongside `recordException`.

Right now CrashReporter keeps a static `crashlyticsSdk` field typed as `checks.Intrinsics`. It fills that field from `Intrinsics.INSTANCE` inside a try that catches `NoClassDefFoundError`. Both `recordException` and `setUserId` check that the field is non-null, read `Intrinsics.crashlytics`, and forward to it only when that is non-null too. On the other side, ServiceInitializeWorker checks `CrashReporter.reportingContext` and writes the instance into `Globals.crashlytics`. That field does not appear among CrashReporter's statics. So the writer and the reader probably do not share one slot, and that would explain why nothing gets reported.

My fix is to give the slot one clearly named home, `CrashlyticsHolder` in `app.integrations`. It has a `static final INSTANCE` and a mutable static `crashlytics` that starts out null. CrashReporter types its field as that holder and reads `CrashlyticsHolder.crashlytics`. The worker gates on `CrashReporter.crashlyticsSdk != null` and assigns `CrashlyticsHolder.crashlytics`. I am keeping the existing shape: a guard object that may be missing at class-load time, plus a nullable instance. I could let the worker hand the instance straight to CrashReporter through a setter, but the catch of `NoClassDefFoundError` around `INSTANCE` already gives a cheap "SDK absent" signal, and the two null checks in every method already handle both "absent" and "not yet enabled." Changing that pattern would touch more than this fix needs.

The catch block in `recordException` works out the class's simple name and then throws the result away. It relies on a `runtime.ClassReference` with a public `jClass` field and a `simpleNames` map, and on `StringsKt.substringAfter$default`. I will switch it to the standard `kotlin.jvm.internal.ClassReference`. That means `getJClass()` for the class and `ClassReference.Companion.getClassSimpleName(...)` in place of the map lookups. I will also pass `name` explicitly as the missing-delimiter value to `substringAfter`, which keeps the intended behaviour: the whole name comes back when the delimiter is absent. For a primitive array component, I now call `getClassSimpleName` on the component type instead of looking up its name in the map. That path still has no observable effect, because every result is discarded. So I am only making it compile against real APIs, not changing what the method does.

I will add `report(Throwable)`, a static method that only delegates to `recordException`, because callers want that name. I will not duplicate the body, so the two entry points cannot drift apart.

There are several edge cases to keep in mind. If the holder class cannot be loaded, `crashlyticsSdk` stays null and every method skips the SDK. Between class init and the worker running, `crashlytics` is null, so nothing is sent, which is the stated intent. The worker assigns the instance before `setCustomKey`, so the holder is populated even if that call throws. Any exception raised while forwarding is swallowed inside the catch and never propagates to the caller. Beyond this class, the worker's imports change as well, and I still need to look for other readers of `Globals.crashlytics` or `reportingContext` that would go stale.

A test should pin down several things. First, `recordException`, `report` and `setUserId` do not throw and do nothing while `CrashlyticsHolder.crashlytics` is null. Second, once a mock `FirebaseCrashlytics` is placed in the holder, `recordException` and `report` each forward the same throwable exactly once. Third, `setUserId` forwards the identifier. Fourth, an exception thrown by the mock does not escape. Finally, the worker, when the flag is on and the SDK guard is non-null, leaves the holder populated.